Module and plug icons disappear on devices whose default language has unusual case rules, such as Turkish. The plug image name from the server is lower-cased before it is looked up as a resource, and in such locales the lookup misses. Icons should resolve the same way in every locale.

Right now the tile adapter trims plugimg, calls toLowerCase() with no argument, and passes the result to getIdentifier as a mipmap name. The no-argument form uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". The name then no longer matches any resource, getIdentifier returns 0, and the image is cleared. Resource names are ASCII identifiers, so the lowering should follow fixed, locale-independent rules. Using toLowerCase(Locale.US) with the matching import does that.

The same pattern appears in the PlugBean adapter with drawables and in both branches of LgModularPageFragment, so I apply the same fix there. Otherwise the icons would still break in three places. The empty-name check and the trim stay as they are. A test should set the default locale to Turkish and check that a name containing "I" resolves to the same resource id as it does under English.